When a resource path has leading or trailing whitespace, OfflineResourceManager picks the accessor using the trimmed path but then hands the untrimmed path to that accessor. Lookups and opens can then fail even though the accessor holds the resource. Both steps should treat the path the same way.

In OfflineResourceManager, the hasResource and openResource paths first reject an empty string via TextUtils.isEmpty. They then call getAccessor(str.trim()) to find the channel, but pass the raw str to the accessor's hasResource or openResource. A path like " foo/bar.js " resolves to the right accessor, which is then asked for a key with surrounding spaces. That lookup probably misses, so existence checks return false and opens fail. A comment in hasResource even states this split outright. I'll pass the trimmed string to the accessor in both methods and update the comment so the two steps agree. I don't want to make accessors trim internally, because the mismatch lives here in the manager.

One edge case remains. A whitespace-only string passes isEmpty and trims to "". This change leaves that behaviour as it is, and it needs a separate look. Tests should check that a padded path gives the same hasResource and openResource result as the clean path.